Three Robolectric test classes (VpnGateLibTest, ConnectTest and MainScreenTest) each carry the same boilerplate. It starts the stub VPN Gate server before the class runs and shuts it down afterwards, through a private static MockWebServer field. The copies have already drifted: one names the field stub, the others vpnGate. Any change to how the stub is started has to be made three times. I want the start and stop of the stub server defined once and shared by every test class that needs it, with identical behaviour, so new tests get it without copying.

Right now VpnGateLibTest, ConnectTest and MainScreenTest each declare their own static MockWebServer. Each has a @BeforeClass that calls VpnGateStubServer.start() and an @AfterClass that calls shutdown(). VpnGateLibTest calls its field stub. It has a comment noting the server must be up before the first test's Application starts loading. The other two call the field vpnGate. The start has to happen at class level, before Robolectric creates the Application for the first test. That is why these are static class hooks and not a JUnit rule on an instance.

I'll put the hooks in an abstract base class in the test package, com.zenbebex.japanvpnpro.VpnGateStubTest. It holds a protected static vpnGate field and the same @BeforeClass and @AfterClass methods. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing stays the same. A static @ClassRule is the other option, but the three classes already use plain static hooks. A base class also lets them keep reading vpnGate directly with almost no edits. The comment about starting before the Application reads the address moves to the base class's doc.

In VpnGateLibTest the field name changes, so stub.getRequestCount(), stub.getHostName() and stub.getPort() become vpnGate calls. I'll drop the now-unused imports for AfterClass, BeforeClass, MockWebServer and VpnGateStubServer from all three classes. Since the static field now lives in one class, the test classes could share it, and I should check that one class's @AfterClass shutdown can't hit another class's server. JUnit runs test classes one after another here and each @BeforeClass reassigns the field, so that probably holds. Nothing new needs testing. The existing assertions, the request count of at least 2 and the remote host/port line in the ovpn config, should still pass unchanged.